Image loading is split across several helpers. Each has its own package and its own method names: ImageLoaderHelper, image.ImageLoader, imageloader.PosterLoader, and calls such as load, loadInto and displayImage. The same job is spelled differently in each screen. Image loading should go through one Glide-backed loader with consistent names, so screens behave alike and there is one place to maintain.

In this fragment, loadPaletteColors calls ImageLoaderHelper.load with a context, URL, empty action and a drawable callback, then builds a Palette from the bitmap. The images observer calls ImageLoaderHelper.loadImage on ivBackdrop with no error drawable. Other screens do the same two jobs through PosterLoader.loadInto, ImageLoader.load, loadInto and displayImage from different packages. Nothing is wrong in any single call. The problem is the duplication and the inconsistent naming.

I'll add one object in app.image with loadImage, loadImageWithOptions and loadDrawable, all on Glide. loadDrawable passes null to the callback when the load fails, so the existing null checks before the palette step still cover failures. A null or empty URL falls back to the error image when one is given. Here ivBackdrop passes null, so it gets no fallback. I'd rather have one name per job than keep thin aliases. The other callers need to move as well: StatsFragment, SharePreviewFragment, RateDialogFragment, ViewBindings and the remaining imports. After that, the old helpers probably need a look to see whether anything else still uses them. A test should check that loadDrawable hands null to the callback on failure, and that loadImage applies the error resource only when it is given.